The 闪发 (Shoot12h) Robolectric test does not reliably reach the category tab or the goods list on the default test screen, so tapping "男鞋" cannot be trusted to narrow the list to BB-101. The test should run on a tall, phone-sized screen and find the tab the same way the other home-feature tests do, so that it passes consistently.

Today the test runs at Robolectric's default screen size and finds the category tab with app.find(R.id.tab) before tapping "男鞋". The screen probably lays out such that the tab or the rows are not where the tests expect them, so the tap or the row reads are unreliable. The sibling tests (calendar, stall feed, video goods, exclusive DK, square, image search) are getting the same treatment, so this file should match them rather than solve it on its own.

I'll pin the device to a 360dp-wide, 1400dp-tall configuration with @Config(qualifiers = "w360dp-h1400dp") so the whole page lays out at once. I'll also look the tab up through Home.view(app, R.id.tab) instead of app.find, to match the others; I still need to check exactly how that helper resolves the view. The rest stays the same: the newest-first order LR-2301, BB-101, FY-502, then narrowing to BB-101, then the long-press to add to distribution, which should still reach the server.